Several comments in the activity classes refer to "g.a" when they describe the empty-string check. No reader can tell what that name means. The comments should describe the check in plain terms ("the empty check") so the documented behaviour can be understood without guessing.

In this activity, the doc comment on the panel-picking method and the inline comment above the sex label both say "g.a". The code itself calls org.kymjs.kjframe.utils.StringUtils.isEmpty on user.realname, user.sex and user.birthday. The comments and the code disagree, and "g.a" is an unclear name that helps no one. The feedback and launch screens use the same wording and need the same fix. Other files probably do too, and I still need to search the project for any remaining "g.a" mentions.

I'm replacing the name with the phrase "the empty check" rather than writing StringUtils.isEmpty in full. The short phrase reads naturally in prose and will still be accurate if the helper is ever swapped. Only comment text changes. The logic stays exactly as it is: an empty sex still shows 女, "girl" shows 女, and anything else shows 男. Because no behaviour changes, there is nothing new for a test to pin down, and a normal build is enough check.